The toolbar test for the Rules popup only checks that the tutorial button is visible, then dismisses the popup with OK. Nothing checks that tapping that button does anything. The test should tap the tutorial button and confirm that the Rules popup closes and the tutorial opens. Without that, a broken link from the rules to the tutorial would go unnoticed.

Today the rules test in ToolbarTest opens GameRules and checks the title "Rules". It checks that the webview page contains the Klondike heading and that btn_tutorial is VISIBLE. Then it taps btn_ok and asserts that no "popup" fragment remains. The visibility check promises more than it proves, because a button that is visible but wired to nothing would still pass. Since the OK dismissal is the simpler path, I'd rather spend the test's last steps on the tutorial handoff.

I will replace the visibility assertion and the OK tap with a tap on btn_tutorial. Then I assert two things: shown(activity, GameRules.class) is null and shown(activity, Tutorial.class) is not null. This pins down that the rules dialog closes and the tutorial is shown in its place. It does not check only that some popup exists under the generic "popup" tag. Looking up by class avoids depending on which tag the tutorial uses. I still need a look at whether the shown helper accepts a class, and whether Tutorial lives in the fragments package. The test also needs imports for assertNotNull and Tutorial.